Several classes bring in their types under misleading import aliases. In this dialog fragment, GaldaTecPayTypeView is imported as DefaultList even though it is a view and not a list. Readers cannot tell what the code builds without tracing the import. The code should refer to each type by its real name.

In the pay-type selection dialog fragment, the lazily built customView is created as DefaultList(context, GaldaTecPayTypeSelectPresenter(this)). DefaultList is only an import alias for app.galdatec.dialog.GaldaTecPayTypeView. The alias hides that contentView is that view. The same DefaultList alias is reused in other files for unrelated types such as FilterParams, RewardPointAdapter and SalePageOrder, so it means something different in each place. The fix is to drop the alias and use GaldaTecPayTypeView directly in the import and at the constructor call.

I could rename the alias to something more descriptive, but a plain import is clearer and there is no name clash here that would need an alias. Behaviour does not change. The same object is constructed with the same presenter, and the null-context check stays as it is. The companion files get the same treatment. Compilation is the real check, and no new test is needed beyond confirming that the dialog still shows its content view.